The terms-of-use link field in AppUtils has a cryptic, abbreviated name that sits next to the readable privacyPolicyUrl. Give it a clear, descriptive name so the URL constants read consistently. Nothing users see should change: the terms link must still open the same page.

AppUtils defines privacyPolicyUrl and, next to it, trmUrl, which is baseUrl plus "trm". The short name mirrors the server path segment rather than what the link is for, and it is hard to read beside its spelled-out neighbour. I'm renaming the field to termsUrl and leaving the value alone. The "trm" path is a server route, so only the Java identifier changes. I'm not adding an alias field. Keeping both names would leave the inconsistency in place, and the field is public static, so any reference I miss shows up as a compile error.

The callers to update are RgtAct's terms click listener, which parses the URL into an ACTION_VIEW intent, and AccountEntryTest's termsPrivacyAndDisclaimerOpen. Other references to trmUrl elsewhere in the project probably exist and still need a search. The existing test already checks the important behaviour: clicking agreement_term starts an activity whose page contains "<h1>Terms of use</h1>". It only needs to use the new name.